Choosing 简体中文 on the language screen does not reliably relaunch the app in Chinese. Starting from the splash screen, the app should take the saved language choice, or follow the system language on first run, so the settings screen's title and language label appear consistently in the selected language.

Right now the splash activity reads "language" with SPUtil.getParam and discards the value. When it falls back to the system locale, it updates the activity's resources to English but never records that in "language_new". The language screen records its choice as 1 for English and 2 for Chinese, and it is "language_new" that every screen's attachBaseContext is expected to follow. So after a fresh start on an English system, the preference probably stays at 0 and later screens have nothing consistent to read. The application context also keeps the system language, because only the activity's resources get updated.

I'll call switchLanguage on getApplicationContext() in the startup try-block. In the system-locale branch I'll store 1 when the locale equals Locale.ENGLISH and 2 otherwise, using the same encoding as the language screen. I'm not adding a separate attachBaseContext path here. The language screen will broadcast MyConfig.language_change so that MainActivity restarts from the splash. A test should start under English, check that language_type reads "English", pick row 1, land on MainActivity, and see "设置" and "简体中文".